The push-platform accessor is an object named `a` in `android.support.v7.h5`, and it has a method also called `a()`. That makes call sites such as `a.a().pushType` unreadable. Give it descriptive names so the About screen and application startup code clearly show they are fetching the push helper.

Today `a.a()` returns `PushHelperImplByHW.get()` typed as `PushHelper`. `AboutAppActivity` uses it to print the push type and token on the about screen, and `SuperApplication` calls `init` on it during background startup. Besides the `PushHelper` return type, the only clue to what `a` means is the comment above the object, and `a` also collides visually with every other short name. I'll rename the object to `PushPlatform` and the method to `get()`, which matches the `PushHelperImplByHW.get()` style it wraps. I'm keeping `@JvmStatic` so any Java callers keep a static entry point. Behaviour does not change: the same helper instance comes back.

Both Kotlin call sites and their imports need to switch to the new names. The file name should probably match the new object name too. I still need to search the project, including any Java code or reflection and keep rules, for remaining references to `android.support.v7.h5.a`. A compile is the real check. A quick manual look at the about screen should confirm the push type and token still show.